The QR scanner's failure handler is written against short, unclear type and method names. So is the code around it. It is hard to tell what it implements or logs. It should read plainly as a CameraX/ML Kit failure listener and keep the same behaviour.

Today FailureHandler takes an m0_2 and implements e_2 by overriding d. When a task fails, d logs the exception's cause as a string through tj.a_2.b, then closes the proxy. Nothing in it says that m0_2 is the camera frame, that e_2 is the task failure callback, or that tj.a_2.b is the logger. The ImageAnalyzer that registers it is moving to ImageProxy and addOnFailureListener. The view model and the camera starter are moving to named CameraX, ML Kit and coroutine types. This class has to match those, or it will no longer satisfy what addOnFailureListener expects.

I will type the constructor parameter as ImageProxy, implement OnFailureListener with onFailure, and log through Logger.log. The behaviour stays the same. It still logs cause.toString(), which can be the text "null" when there is no cause, and it still closes the frame before rethrowing so the next one can arrive. A test should check that the proxy is closed exactly once on failure, and that the logged text is the cause's string form, including the no-cause case.